ThrottleCondition takes and handles its time limits through types with unclear names, so it is hard to build and reason about. Anyone constructing it, whether from Kotlin or in a test, has to know those types to pass a minimum time or shared minimum time. Make the condition use the standard Java time types for its limits and time arithmetic, while keeping current behaviour: negative limits are rejected, timestamps persist in preferences across restarts, and "enough time elapsed" means strictly longer than the limit. Tests should be able to pass a plain one-hour duration.

Today ThrottleCondition stores minTime and sharedMinTime as a_2 and works with timestamps as g_2. The constructor rejects negative limits with a_2.s(minTime.v). isMinTimeElapsed reads a long from preferences. If the value is positive it turns it into a g_2, and if not it saves the current time and returns false. It then builds a "now" g_2 through an odd helper call, takes the elapsed span with f, and compares it with a_2.i(elapsed, minTime.v) > 0. saveCurrentTime writes the long that the now-instant's i() returns. None of these names says what it is. A caller can only pass a limit by reaching for a_2, and the arithmetic hides which units it uses.

I'm going to switch to java.time. Duration replaces a_2 for both fields and for the constructor and isMinTimeElapsed parameters. Instant replaces g_2. The negative check becomes isNegative(), so zero still passes, as the neighbouring comment on minNumberOfCalls suggests is the intent. The exception messages stay unchanged. Elapsed time becomes Duration.between(lastTime, Instant.now()), and the comparison stays strict with compareTo(minTime) > 0. The stored value is read with Instant.ofEpochMilli and written with Instant.now().toEpochMilli(). I need to confirm that the old g_2 accessors also used epoch milliseconds, so that values already in users' preferences mean the same thing after this change. I could instead wrap a_2 behind a small adapter, but that only moves the opacity elsewhere. The JDK types are self-describing and already available.

The edge cases stay as they are. A null limit skips the check. A missing or non-positive stored long starts the clock and fails once. An exact match of elapsed time and limit does not pass. A clock moving backwards gives a negative elapsed Duration, which compares as not elapsed, and that matches the strict check.

Other code has to follow. The LifecycleManager interface now imports kotlin.time.Duration for createCondition, and LifecycleManagerImpl imports toJavaDuration, so the implementation probably converts Kotlin durations before it constructs the condition. I need to check that every place that builds ThrottleCondition passes java.time.Duration. Both Instant and Duration need API 26 or core-library desugaring, so the module's minSdk or desugaring setting needs a look.

A test should cover the rules end to end on real SharedPreferences. A calls-only condition with minimum 3 and firstTimeDefault true should give true, false, false, true. A condition with firstTimeDefault false and no limits should be satisfied. A one-hour time condition should pass first, then fail straight away. If its "lastTime_time" entry is rewritten to two hours ago in epoch milliseconds, it should pass again. That last step also fixes the storage format as epoch millis.